In the shop detail list, scrolling can show a row with HTML content that belongs to a different entry. This happens because recycled rows keep whatever their embedded web view last displayed. Each row should show only its own content, and rows without HTML should show none.

In getView the adapter reuses convertView and fetches the item for the position. Before filling in the data, it already hides tvLink, tvShops and tvScheme, so a recycled row never keeps an earlier row's links. The WebView wv gets no such reset. If the current DetailItemBean has no HTML to load, or loads it only on some branches, wv still holds the previous row's page. That is the stale content users see.

The fix is to reset wv in the same spot as the link views: load an empty document with loadDataWithBaseURL before any per-item content goes in. This matches how the three link views are handled, and any later branch can still load real HTML over it. I considered hiding the WebView instead, but that would require every content path to make it visible again. Blanking it keeps the current visibility logic as it is. I also update the comment to mention the WebView. A test should scroll through a row that has HTML into a row that has none, then check that the WebView is empty.